The store adapters use short or misleading local names that make the binding code harder to read than it should be. In the shopping bag adapter, the holder is called appHolder and each bag entry is called app, as though the rows were apps, not products in a bag. Single-letter names like t and q hide what they hold. Other store adapters have the same habit (p, h, vi, r, o, tab1, formats). I'd like these renamed to say what they are, with no change at all to what any screen shows or does, so later fixes are easier to review.

In StoreBagAdapter, onBindViewHolder takes its holder as appHolder and pulls the row's ShoppingBag.ShoppType into a local called app. Everything after that reads as app.product.title, app.Count, app.variations_selected, and so on. The rows are bag entries, not apps, so the names mislead anyone reading the method. The fee loop names its TextView t, and the delete handler builds its confirmation text into q. The binding logic itself is fine. It sets the name, builds the price string with the count shown as 1 when Count is 0, sets the alpha in both branches, loads the image at a size that depends on LayOut, rebuilds the fees list after clearing it, and wires the delete and row click listeners. The problem is only that it is hard to read.

So this is a pure rename. The holder parameter becomes holder and the entry becomes item. t becomes feeText, since it is the text of one fee line, and q becomes message, since it is the body handed to Config.showConfirm. I am not touching the logic, the order of calls, the Glide chains, the 350 and 150 override sizes, or the Locale.US formatting. Restructuring would be tempting, for example pulling the duplicated Glide call into one with a computed size, or inflating the fee rows with a parent. But folding behaviour changes into a rename makes both harder to review, so those wait.

The anonymous listeners need care. The delete click handler and the row click handler both capture the entry, and it stays final under its new name, so the captures still compile. The inner onClick parameters keep the name v. That shadows the outer v in the fee loop only in name, and the two scopes do not overlap, so there is nothing to worry about there. I also want the existing comments to keep describing the code accurately. They talk about rows, counts and fees, not variable names, so they still hold.

The same cleanup goes across the sibling adapters so the store package reads consistently. In StoreAttribiuteAdapter, appHolder and app become holder and attribute, and t becomes optionText. In StoreSelectAttribiuteAdapter, the names change as follows:
- p becomes parent, vi becomes rowView, cat becomes optionView.
- r becomes radio, t becomes fee, o becomes lastChecked.

The grid tag still stores the radio button itself. In StoreProductAdapter, p becomes parent in onCreateViewHolder. In StoreCategoryAdapter, the constructor argument formats becomes categories, and its comment is updated to match. h becomes viewHolder and tab1 becomes slideFragment. Any callers pass these positionally, so nothing outside the adapters needs to change, although a quick search for other uses of these names is worth doing.

One edge case is name collisions. item and holder must not clash with fields of the adapter or the holder class. holder.fees, holder.icon and holder.delete are member accesses, so they are unaffected. I still need to check that the adapter has no field called item or message that the new locals would shadow.

There is no new behaviour to test. The useful check is that the project compiles and that the bag screen behaves as before. An out-of-stock product should still render at half alpha, a Count of 0 should still show as one unit, variation fees should still list without leftovers from recycled rows, and delete and tap-to-open should still work. A render test that binds a recycled holder first with variations and then without would pin down the fees visibility and clearing across the rename.